The game engine holds its reference to the DragRacing MIDlet in a field called `display`. That name is misleading, because it suggests an LCDUI Display object when it is really the application class that owns the menu screen, the sounds and the screen refresh. The field should carry a name that says it is the MIDlet. Every place that reaches the menu through the engine should read clearly and still compile.

In GameEngine, the back-reference to DragRacing is named `display`, and the constructor parameter has the same name. The engine calls `display.refreshScreen()`, `display.playSound(...)` and reads `display.menuScreen` through it. In a MIDlet codebase, `display` normally means `javax.microedition.lcdui.Display`, so a reader can easily think these calls go to the platform display rather than to our own application class. I'm renaming the field and the constructor parameter to `midlet`, because that is what the object is. I'm keeping the reference itself and not replacing it with narrower callbacks, since the engine really does need the menu data, sounds and refresh from the MIDlet.

The rename reaches outside GameEngine. In DragRacing's command handling, the new-game and quick-race branches copy `carIndex`, `selectedTrack`, the player name from `textBox.getText()` and, for quick race, `selectedLap` through `game.display.menuScreen`. Those reads must change to `game.midlet.menuScreen` or the build breaks. Nothing changes at runtime, so the check is that the project compiles and that both branches still carry the menu choices into the race. Other uses of the old field elsewhere in the project still need a search.